The view-binding class for the confirm dialog layout finds its nine child views through a helper, `s9.d_2.x`. It is unclear what that helper is or what it guarantees. The other dialog and activity binding classes depend on it in the same way. I want these bindings to look up their children with the standard AndroidX view-binding lookup instead, so the code no longer relies on this unexplained internal helper. Binding behaviour must not change. Every required view is still looked up by its id, and a missing view still ends the lookup the same way.

Today `bind` in this class walks through nine ids in order. The ids are the cancel and confirm buttons and their labels, the card, the icon, the icon container, the message and the title. Each one is resolved with `d_2.x(id, rootView)`, and a null result breaks out of the `missingId` block. The helper comes from `s9`, and its name says nothing about what it does. The call shape, an id plus the root view returning a typed view, matches the standard child-view lookup. So I treat it as doing the same job and swap in the library call that states that job plainly.

I'm using `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It is the lookup that view binding itself is built on, so it is the obvious replacement rather than a new wrapper of my own. The argument order flips: the root comes first, then the id. I have to get that right at every call site, though swapped arguments would not compile, since the root is a View and the id an int. That method is generic over the view type. The local declarations here (`LinearLayout`, `TextView`) carry no casts today, so they can stay as they are. Some sibling bindings, such as the activity ones, already write explicit casts, and those casts can simply stay. The `missingId` label, the null checks and the order of lookups stay untouched, so the failure path after the block is unchanged.

The `s9.d_2` import goes away, and the `androidx.viewbinding.ViewBindings` import is added next to the other androidx imports. The same edit applies to the choice, input, resubmit and ride bindings and to further files. Once none of them references the helper, it may be removable, but that still needs a look across the project. I also need to confirm the viewbinding artifact is on the module's compile classpath.

A test should inflate `dialog_sura_confirm` and call `bind`, checking that all nine fields are non-null and are the same instances `findViewById` returns. A second case should bind a root missing one of these ids and check that it fails through the existing missing-id path, not by returning a partly filled binding.